Some of the UI utility extensions, such as hiding the soft keyboard for a view and checking whether a context uses a 24-hour clock, can only be called as Kotlin extension functions. Callers, Java code included, need a plain function form that takes the view or context as an argument. EditProfileFragment should use that form.

Right now the utilities file only defines View.hideKeyboard() and Context.isUsing24HourClock() as extensions. From Java these compile to static methods that take the receiver as their first parameter, which reads awkwardly. Kotlin callers have no top-level equivalent. I want a plain function for each that takes the view or context and forwards to the existing extension, so there is one implementation. The catch is the JVM signature: a top-level hideKeyboard(view: View) produces the same static method signature as the extension in the same file, so the two would clash. Giving the wrapper a distinct @JvmName, hideKeyboardOf or isUsing24HourClockOf, fixes that and keeps the Kotlin name unchanged.

EditProfileFragment calls binding.root.hideKeyboard() in two places: in onEvent for NavigateBackAction and SaveSucceeded, and in the LoadingState branch. Both switch to hideKeyboard(binding.root). Other call sites probably need the same treatment and should still be checked. A test should confirm that the wrapper calls hideSoftInputFromWindow just as the extension does, and that isUsing24HourClock(context) matches DateFormat.is24HourFormat.